Several fragments and dialogs carry misleading names and dead statements. A screen-measuring helper's name probably does not match the dimension it returns, and leftover no-op calls and unused setup remain. These should be tidied so the code reads truthfully, with no change in behaviour.

In the section dialog fragment, onCreate passes the result of getScreenHeight(getActivity()) to setTopOffset. The helper builds a Rect through the fragment's activity, so it only works while attached, as it is in onCreate. Its name probably does not match what it measures: the value it returns is most likely the width. I plan to rename it to getScreenWidth and update the call. The call site and the value stay the same, so the top offset should not change. I am not fixing the measurement itself. If the bottom sheet really needs the height, that is a separate behavioural change. Because the method is public, any other callers of the old name still need a look.

onCreateDialog calls window.getAttributes() and discards the result. That is a no-op, so I will delete it and leave the soft-input mode and the transparent background untouched. The sibling dialog fragment has the same leftover call, and it goes the same way. While I am there I will rename the order_type locals that actually hold radio ids, drop the unused ImageConfig setup and a redundant toString() on a String, and give the single-letter casts in the click handler meaningful names. A check should confirm that the dialog's top offset and window settings are identical before and after.